The "Créer" button on the bordereau side panel is declared as m_bCrrerBordereau, and its handler is m_bCrrerBordereauActionPerformed, both misspelled. The names should read correctly as "Creer" so the code is easier to search and understand. The UI test that looks the button up by name must still find it.

In SwingBordereauSide, the create button is declared, built, enabled from the creation role, wired to its action listener and placed at AbsoluteConstraints(0, 285, 110, -1), all under the name m_bCrrerBordereau. Its private handler carries the same typo. The name is only a field name, so fixing it leaves the label "Créer", the layout and the role check exactly as they are. I rename the field and the handler everywhere in that class. That covers the declaration, initComponents, the setEnabled call and the listener body. I keep the rename mechanical so nothing else moves.

The catch is that TaTest calls click(Screens.side(MODULE), "m_bCrrerBordereau"). That helper probably finds the button reflectively by field name, so the string is not checked at compile time and would fail only at run time. I update both calls in the test. The test should still show that the first click without a selected régie gives the "Une régie" message, and that the second click writes a row to BORDEREAU_VERSEMEMT. I should also grep the project for any other string reference to the old name.